The test helper that finds a hall row by its text hangs until it times out when the wanted wedding sits below the visible screen. Earlier tests leave their weddings at the top of the list. The helper should find a row wherever it falls in the list, so later tests stop failing.

Today `row` waits, through `SignedIn.waitFor`, until `NewFriendInfoTest.texts(list)` contains the text. It then walks `list.getChildCount()` to return the matching child. A RecyclerView only lays out the rows that fit on screen. Once earlier tests have added weddings, and those weddings come first, the target row may never be bound as a child. The wait then never succeeds. Making the helper tolerate an off-screen row fits better than clearing data between tests.

Inside the wait condition I keep a small counter in an array, so the lambda can change it. On each miss, when the adapter exists and has items, I call `scrollToPosition` with the counter modulo `getItemCount()` and then increment it. This cycles through positions until the row gets laid out, and the modulo keeps it valid if the count changes. After the wait, the existing child scan then finds the now-visible row. A test should create enough earlier weddings to push the target off screen and then check that `row` returns it.